Two rendering bugs need fixing. In ShaderProgram, a sample taken after the first one still reads the first texture, and can read the wrong texture coordinate. A RenderTarget whose pass throws when it begins still reports that it rendered. Each bug needs a regression test so the behaviour cannot quietly come back.

In ShaderProgram's sampling method, the index x is the texture count before the new empty texture is added, but pixelColor's init value still reads textures.get(0) and texCoords.get(x). The index 0 only works for the very first sample. A second sample therefore reads texture0 through the wrong lookup. I want addCoordinate's returned index used for the coordinate and x used for the texture. For a sprite program sampled once more, the fragment shader should then read "texture2D(texture1, textureCoordinate1)".

In RenderTarget.renderScene, a RenderException is caught and ignored, so result stays true and the target counts as rendered. Setting result to false in the catch is the simplest fix, and I update the comment to say so. The clear also runs before the texture is attached to the framebuffer, so I move it to after glFramebufferTexture2D. For the test, I build a target whose program has a texture with no real data, which probably makes begin throw. The test should assert that both renderScene() and rendered are false.